The data binding classes type their component parameter as `f_2`, an unclear name that hides what the parameter is and makes the constructors hard to read or call. Each binding class should take the framework's `DataBindingComponent` type, so the signatures say what they accept and match the shared base class.

Each binding class, `TjkCardBinding` among them, has a public constructor taking a component and a view. It passes them on to `G(...)` with a slot count; for `TjkCardBinding` that count is 4. A private constructor then takes the component, the root and the bindings array and hands the component to `super`. Every one of these signatures types the component as `androidx.databinding.f_2`. That name says nothing about the role of the type, and it differs from what `ViewDataBinding` subclasses normally accept. The plan is to switch the import and every parameter type to `DataBindingComponent`. Nothing else changes: the slot counts, the casts and the field assignments stay as they are.

This works only if `f_2` and `DataBindingComponent` are really the same type. The superclass constructors and `G` need a look to confirm they now take `DataBindingComponent`. Otherwise the code stops compiling. I could alias the type or keep both forms, but that would leave the unclear name in place. The same rename has to be done in every other binding class as well, such as `TextInfoBindingImpl`, `RaceMoneyBindingImpl`, `NationalityBindingImpl`, `HrColumnsBinding`, `TabsScrollBinding`, `ToggleTextBinding` and `ListContainerBinding`. Any caller that constructs these classes directly needs checking too. A test should build each binding with a `DataBindingComponent` and confirm that the same views are bound as before.